The attendance screen's "look more" loader always asks for data from 2019-01-01 to 2019-12-31, whatever period the user chose on the previous screen. It also inserts the fetched child rows one slot too early. Loaded records should match the chosen period and appear under the expanded item.

When a user taps "look more" on a changer item, the request's start and end dates are fixed strings covering the year 2019. The caller already passes a bundle into this activity under the key "bundle". I read "startTime" and "endtime" from that bundle instead of hardcoding the year, so paging follows the chosen period. The key casing differs between the two ("startTime" and "endtime"). It has to match whatever the launching screen puts in, so that still needs a check. If the bundle is missing, getBundleExtra returns null and this call would crash. I should confirm every path into the activity supplies it.

The second problem is placement. mChangeAdapter.addData(position - 1, childList) drops the new children before the "look more" row instead of at it. Inserting at position puts them right there, which matches newLookMorePos being computed as position + childList.size(). A test should launch with a known date range and check that the request carries it. It should also check that children land at the tapped position.